QueueEntry.submit, which builds the LayoutBoundsEvent for a queued shape, no longer lines up with the reworked layout API. Other classes now refer to the coordinator under a new type, and the position-rounding helper for packed offsets has changed. This class must compile against that API again. The bounds it reports for placed and unplaced nodes must stay exactly as they are today.

Today submit gets the shape's coordinator from SharedUtils.coordinatorOf(shape, 2) and the owning layout node. If the node is placed, it packs topLeft into an offset, asks nodes.outerCoordinator for localPositionOf that offset, and rounds the result. It then reports that position, and position plus the coordinator's size per component, as the bounds. If the node is not placed, it passes topLeft and bottomRight through unchanged. The local variables are typed as LayoutCoordinator, but the layout classes now expose the coordinator under a different type; LayerTransformElement, for example, already reads its coordinator as a Controller. So both locals need that type, and the rounding call probably needs to be the variant that works on the packed long that localPositionOf returns.

I am keeping this a type and call-site swap rather than restructuring the method. The arithmetic on the packed x/y halves, the null check through outer.getClass(), and the unplaced branch all stay as they are. A test should check that a placed node gets the rounded outer-relative position and a bottom-right equal to position plus size in each half, and that an unplaced node gets its original corners back.